BattleField's fields and methods carry names that say nothing about what they hold. gridCells actually holds the paddles, allyStates the balls, and armorType the count of special bricks broken. The game code and the tests that read them are hard to follow. Give them names that match their meaning, and keep behaviour the same.

In this test, the in-game menu check and the camera helper read the paddle through BattleField.gridCells. Index 0 is the first paddle, slot 4 is its left edge and slot 14 is its width. The name hides that. The renderer's carCenter uses the same two slots to find a paddle's centre, so the array is plainly the paddles and should be called paddles. The same kind of rename runs across the other BattleField members: allyStates becomes balls, armorType becomes specialBricksBroken, tilesetRows becomes skyGradients, getBlend/setBlend become getDefense/setDefense, and gridX/gridY become continueAttempts/continueScore. Every caller has to follow, including the tests, the renderer, Game and DisplayManager, and comments that name the old identifiers.

I am renaming the members rather than adding accessors or wrappers on top of the old names. Accessors would leave the misleading names in place. This is a pure rename, so no index or slot meaning changes. The paddle still uses [0][4] and [0][14], and the 0.277 scale stays. The existing tests should keep passing unchanged apart from the names, and that is the check that behaviour is intact: the paddle holds still while the menu is shown and moves once the menu is dismissed.